When a run ends, the diamonds picked up in the cave are lost. They add to coins during the run, but the player's lifetime diamond total never grows. Diamonds collected in a run should be added to the saved total at game over, together with coins and best score.

Right now SaveGame raises bestscore when score beats it, sets tutorialBool, increments rateUsInt, and writes these through the prefs editor. Nothing in it touches totalDiamonds. The per-run count in achievements.diamonds goes up when a cave diamond is hit, so the run knows how many it got. That count is probably never folded into the stored total, which would explain why the total never moves. The fix is to add achievements.diamonds to the decrypted totalDiamonds in SaveGame, through the existing setTotalDiamonds setter, so the value stays in the same encrypted form the rest of the code expects. I'll also update the doc comment. Doing it in SaveGame means it happens once per run, with the other end-of-run values. Adding to the total on each pickup would risk double counting, and I'd still need to check where the per-run count is reset.

The cave test should set a known total, say 10, and collect one diamond. Save-me depends on the save-me diamond count, set through setSaveMeDiamonds, measured against Utilities.saveMeDiamondLimit, so the test should set that count to the limit, so game over isn't blocked. Then it ends the game and checks that the stored "diamonds" pref decrypts to 11 and that coins were saved as well. A game-over test should also check that "tutorial" is persisted.